The tag-trimming and class-name helper in the clearcut package is reached under two names across the codebase, the cryptic zzem and TagUtil. Call sites like LocationInfoLoader should all use one readable name, so the logging calls are easier to follow.

Right now LocationInfoLoader's start and stop each call zzem.trimTag("LOCATION"). Elsewhere, ExifInformation and CommonsImaging call TagUtil.trimTag and TagUtil.getClassName. Other callers use zzem the same way, including GetUserInfoResult, GetAuthTokenResult, GUIUtil and BrowseResponseContainer. Two names for the same trimTag and getClassName helpers are confusing, and zzem says nothing about its purpose. I'm settling on ClassNameUtil because it describes getClassName, which most callers pass straight into trimTag.

This is a pure rename, so the arguments and call order stay the same. In this file only the import and the two trimTag("LOCATION") calls change. The same substitution has to reach every other importer of zzem or TagUtil, and some of those are in files I haven't touched yet, so I still need to grep for leftovers. A compile of the whole project is the real test. Ideally a check also confirms that start and stop still trim the "LOCATION" tag.